The attachment fetchers take an "account id" and pass it into the item and folder lookups. What those lookups actually key on is the kind of folder the items live in, not an account. The misnamed value invites callers to pass the wrong thing, and items can then fail to resolve. The constructor and stored field should say what the value means.

AttachmentFetcher2 keeps an int called accountId, set in its constructor. It passes that value straight to FolderItemRef.loadByRowId(cr, accountId, itemId) to turn each row id into a FolderItemRef before grouping the refs by folderId. The sibling AttachmentFetcher does the same, and also passes the value to fss.getFolderSyncKey and FolderSyncStore.getFolderType. The value those lookups take is a folder kind, so the name and javadoc describe the wrong thing. A caller reading the signature would hand over an account id.

I am renaming rather than adding a new parameter or a conversion step, because the value already flows to the right place. Only its meaning is mislabelled. The rename will be done the same way in both fetchers, along with the javadoc, and behaviour will not change. The int argument sits in the same position, so existing call sites still compile. They probably need checking to confirm they pass a folder kind. If any pass an account id, they are the real bug. A test should build a fetcher with a known folder kind and assert that loadByRowId resolves items from that folder kind.